When the local speech recognizer is not available on a device, a caller who initialises it with local engine parameters and then asks it to update a lexicon should get a clear answer each time. Both the init and the lexicon update should report error 21002, and the lexicon answer should name the local engine and the lexicon, so apps can react instead of waiting on a silent call.

The local recognizer can be missing, for example when the asset models do not give a working engine. Initialising SpeechRecognizerExt with engine_type "local" should then report 21002 to its init listener. What I need to settle is the lexicon path. updateLexicon takes a Bundle with lexicon_name, lexicon_content and grammar_name, plus a callback that receives a type, a name and a SpeechException. In this state it probably either never calls back or reports something else. I want it to answer once, with type "local", the lexicon name, and code 21002, matching what init reports. The fix belongs in the recognizer code and still needs a look there. Building a special error type just for this case seems heavier than reusing the existing "not available" code.

The test lives next to the wakeuper tests so it can reuse awaitTrue. It collects every callback into a list and waits up to 10000 ms for exactly two answers. It then checks that the list is exactly "[init 21002, local contact 21002]". That pins the order, the type string, the lexicon name and both codes. A null exception is recorded as 0, so a false success would show up in the text. The recognizer is destroyed in a finally block so a failure does not leak into later tests.